Several UI tests log in through a login gate by typing the username, typing the password and clicking the login button on the opened login screen. Each test repeats those steps by hand. The sequence should exist in one place, so that every test logs in on an already-opened gate screen the same way a user does.

In CartOrderTest, tapping main_radio3 while logged out opens LoginRegisterActivity. The test then types into login_username_et and login_password_et and clicks login_login_btn through backend.click. AccountTest does the same after opening the gate from main_radio4. ServerRule already has login(username, password), but that method starts a fresh LoginRegisterActivity itself, so it cannot be used on a screen a gate has just opened. I split it. The existing method starts the screen and delegates. A new overload login(LoginRegisterActivity, username, password) does the typing and clicking and waits for the requests, as the original did.

I prefer an overload on ServerRule to a local helper in each test class. That way the "wait for its requests" behaviour stays shared. The call sites become one line: backend.login(backend.follow(main, LoginRegisterActivity.class), ...). The overload returns the screen, but AccountTest keeps its own login reference from open(), so it can still assert login.isFinishing(). The tests themselves should show that nothing changed: the cart steps that follow login (check all, settle/delete, confirm intent) must behave as before, and other gate-based tests probably need the same cleanup.